Click handling across the app's screens is wired through several different helpers: `ViewClickUtils.setOnClick`, `ViewClickUtils.onClick`, `onClick`, `setOnSafeClick` and `setOnClick`. They live in different packages and are named inconsistently. All views should attach click handlers through one shared extension, so the code reads the same everywhere and there is a single place to maintain.

In `ConfirmDialogFragment.onViewCreated`, `binding.btnCancel` and `binding.btnContinue` are wired with `ViewClickUtils.setOnClick` from `click`, using the method references `::onCancelClicked` and `::onContinueClicked`. Other screens do the same job through `app.ext.ViewClickUtils`, `clicks.ViewClickUtils`, or extension functions in `extensions`, `ee` and `util`. The cause is plain drift: each screen picked whatever helper was nearby. I'm converging on one `View` extension in `extensions`, `setClickListener`, which takes a `(View) -> Unit`. Method references like `::onCancelClicked` and lambdas that use `it` both fit that shape, so the handler bodies don't change.

Keeping a static utility object would mean picking one of the several `ViewClickUtils` and still leaving the extension-style callers behind. The extension form reads more naturally at the call site. One thing still needs a look: some of the old helpers (e.g. `setOnSafeClick`) may have debounced repeated taps. `setClickListener` has to preserve whatever behavior callers relied on, and a test should pin down that a single tap invokes the handler exactly once with the clicked view. Once every caller is moved, the old helpers can be deleted.